The image-selector game has several rough edges. Tapping the correct card more than once before the next board appears counts the answer again, which inflates progress. After a loss, pressing restart resets the score internally, but the progress bar, the "right / total" label and the remaining-wrong counter keep showing the old values. The background music may not be released on destroy if audio was toggled off during play. An interstitial ad that finishes loading after the user has left the screen can crash the app. Each round should count once, restart should visibly reset, and leaving the screen should be clean.

In the click handler, when `mSelectedCardModel == item`, the code increments `mUserChooseRightQuestion` and updates the progress bar and the `tvPage` label. Nothing stops the same correct card from being handled again while the round is still on screen. The next board is probably set up after a delay through `mHandler`, so a double tap or a fast second tap counts twice. I'll add a per-round flag, `mIsRoundSolved`. The correct branch returns early if it is already set and sets it otherwise. `setupData()` clears it when it builds a fresh `mDataTemp`, which is where a new round begins. I could disable the adapter's clicks instead, but that touches the adapter and its state. A single boolean kept next to the counters is smaller and covers every way a board gets rebuilt.

Both restart listeners set `mUserChooseRightQuestion = 0` and `mUserChooseWrongQuestion = 10` and then call `setupData()`, but they never refresh the views. So the progress bar, `tvPage` and `tvUserChooseWrongQuestion` keep their stale values until the next answer. In both places I'll set the progress to 0 and rewrite both labels from the reset counters. I'm not sure `setupData()` itself refreshes these views, and it needs a look. I'm keeping the reset next to where the counters are reset rather than moving display logic into `setupData()`, which also runs for ordinary round changes.

`onDestroy` releases the background player only when `mIsAudioEnabled` is true. If the user turns audio off after the player was created, the player is never released. I'll release it unconditionally. That assumes `releasedMediaPlayerBackGroundMusic()` tolerates a player that was never started or is already released. I should check that in the audio helper before relying on it.

The interstitial's `onAdLoaded` calls `requireActivity()`. The load is asynchronous, so it can complete after the fragment has detached, and `requireActivity()` then throws. I'll read `activity` and return if it is null, so a late ad is silently skipped. A stricter check on lifecycle state is possible, but the null check is enough to prevent the crash.

Tests should cover several cases. Two taps on the correct card within one round raise the counter by exactly one. A new round accepts a correct tap again. After the lose dialog's restart, the progress bar reads 0, the labels read "0 / total" and "10", and both restart paths behave the same. Destroying the fragment with audio disabled still releases the player without error. Delivering `onAdLoaded` after detach does not crash.